When a user adds tasks while offline, a second task for the same coverage date, partner and user overwrites the first one, so earlier offline entries are lost. Every offline save should be kept as its own record. Separately, tapping the partner radio group and the date-select icon should trigger their handlers.

In the offline branch, each RequestDataAddTask is stored through RealmDataStore.saveAddTask under an id built from getCoverageDate(), getPartnerCode() and getUserCode(). The comment even states that saving the same three values again reuses the id, so a second offline task for the same partner on the same day replaces the first. I will append createdOn to the key so each save gets its own id, and update the comment to match. It is probably a creation timestamp. I still need to confirm that it is set per save and not fixed once per activity. If it is fixed, tasks looped from the same list with identical date, partner and user would still collide. Whatever later syncs or deletes these records by id probably needs a look too.

The onClick method carries a bare @OnClick with no ids, so it is not bound to any view. I will bind it to R.id.rg_partner and R.id.iv_dateselect. A test should save two offline tasks with the same date, partner and user and confirm both records remain.